The past shipment details screen builds its image URLs from a hardcoded host and API version. It differs from the host that other screens hardcode. Image links should come from the app's configured API base URL so every build variant loads images from the backend it targets.

Today createUrlsList in PastShipmentDetailsActivity walks mailOperationShipmentsList and builds each URL by joining a literal host-plus-path prefix ending in "api/v2/items/" with the mailId, "/images/", and the alias of the first page of the first content. That literal doesn't match the host AssignedMailDetailViewModel hardcodes for the same kind of image URL. A build aimed at another environment would still pull images from whichever host happens to be written in each file. The build already provides BuildConfig.API_BASE_URL, so I'll import it and keep only the path from "items/" onward. The assigned-mail view model's front and back image URLs get the same treatment.

This relies on API_BASE_URL ending with the version path and a trailing slash, for example "…/api/v2/". That format still needs checking in the build config for every flavor. The null-safe chain stays as it is, so a missing alias still produces a URL ending in "null". A test should pin the full URL string produced for a known mailId and alias.